The DB watcher code uses misleading names. The field holding the last measured free space in MB is called `freeBlocks`, even though it holds megabytes and not blocks. The config loader names each parsed watcher `wif`. Rename both to say what they hold, so the alarm logic reads correctly. Behaviour must not change.

In DBWatcher, run() resets the field to -1, fills it from getFreeSpace(), and checks whether it is >= 0. It then compares it against highLimit, mediumLimit and lowLimit, and the alarm text reports the value as "MB free". The field comment already says it is free space in MB, and the clear-limit checks in the switch read it too. So `freeBlocks` contradicts everything around it. I rename it to `freeSpace`, which matches getFreeSpace() and the comment. Every read and write must change together: the reset, the assignment, the threshold comparisons, the message builders, and the clear logic near line 328. The -1/-2 sentinel meaning stays as it is.

In DBWatcherManager, the loop variable `wif` becomes `watcher`. The parsing, the null check, the listener wiring and the systemNames de-duplication stay untouched. This is a pure rename, so existing tests should pass unchanged. It is still worth pinning down that the alarm message text keeps the same value, and that thresholds fire exactly as before.